When a player summons the gaster blaster, its beam fires parallel to their view from beside their head. It passes next to whatever they are looking at and misses the target under the crosshair. The beam should cross the point the player is looking at.

Right now the handler places the blaster 1.2 to the player's right and 0.3 above eye height, then calls setDirection(look). The beam is offset sideways and upward but never angled back in, so it runs beside the line of sight the whole way. That is the cause: the direction ignores the offset. Instead of aiming along look, I aim from the beam's start, which the code places 0.2 above the entity's position, at a point 10 blocks along the look from the eyes. The beam then crosses that point. Past 10 blocks it drifts to the other side, which seems acceptable for this range. When the player looks straight up or down, right is zero, and the aim vector is still non-zero. I still need to check whether setDirection normalizes its input.

In SansTest, the blaster test's zombie at z 1.7 was probably placed in the old parallel beam beside the player. It should move to z 0.5, on the converging path, so the test pins down that the beam now reaches what the player is looking at.